When the online-API interstitial finishes loading or fails, the outcome does not reliably reach the host's load listener, because the separate callback class has no way to read that listener. Load results should flow back to the host as they do for banner and splash.

The interstitial adapter keeps the host's load listener in the inherited protected field mLoadListener from CustomInterstitialAdapter. The engine callbacks are probably separate classes in the same package as the adapter, much like the numbered $1/$2 listener classes the splash and MyOffer adapters create. Since that field is declared in a superclass in another package, those classes probably cannot read it directly. The file already ends with a static helper that forwards activity and requestMap to adapter.a, so package-level static bridges are the existing pattern. I will add one more that returns adapter.mLoadListener, plus the ATCustomLoadListener import.

I will not widen the field in the SDK base class, since that is shared API. Passing the listener into the callback at construction is also risky, because it could be captured before it is set. A static getter always reads the current value. Its name stays consistent with the existing helper, even though that naming is unclear. Callers still need to null-check the result. A test should check that a successful load and a failed load each reach the host's listener.